When the creators list loads its next page, the screen can end up wrong or even crash. The loading footer may linger or vanish at the wrong moment, rows can fail to appear, and the list can fall out of sync with its data. How it fails depends on how many users the page brings back. Every page size, including a short final page, should update the list correctly.

When a page arrives, the code strips the two footer entries from the end of adapterItems, appends the new users and re-adds the footer when there is more. It then guesses what to notify by comparing the old size with the new one. That guessing is wrong. Both insert branches pass adapterItems.size as the item count, which is the whole list and not the number of new rows. The short-page branch calls notifyItemChanged and notifyItemRemoved at positions that need not match what changed, and it forces hasMore to false even though hasMore was just set from the presenter. So RecyclerView gets told about changes that never happened, and it can show stale rows or throw an inconsistency error.

I'll stop inferring and report exactly what happened. If a footer was removed, I notify the removal of the range from the new end, counting size minus the remaining size. Then I record the start position, append the users and footer, and report one inserted range from start to the end. This works for any page length, with or without a returned footer, and leaves hasMore as the presenter set it. A test should load pages of 1, 2 and 6 users onto 8 users plus a footer, and an empty page too. It should check that the adapter's item count always matches adapterItems and that no inconsistency is raised.